The interstitial ad code reports its show and click analytics events with bare numbers, 41000 and 42000. The splash, video, native and preference-key code does the same thing with its own literals. These codes should come from one shared, named source so they are readable and cannot drift apart across ad types.

Right now InterActivity calls HwEvent.getInstance().appEve(41000) right after interstitialAd.show when the ad is loaded, and appEve(42000) in onAdClicked. Other ad classes hardcode their own pairs: 11000 and 12000 for splash, 21000 and 22000 for video, 31000 and 32000 for native. The SharedPreferences keys "zhuce", "jihuo" and "saveDay" are also string literals. Nothing ties these values together, so a typo or a renumbering in one place goes unnoticed.

I'll reference named constants on EventId in org.cocos2dx.javascript next to HwEvent: kInterstisialInitID and kInterstisialClickInitID here. The native banner and native inter classes share the kDialog pair, and the preference keys get constants too. I'm keeping the existing misspelling in the names for consistency. Each constant must keep exactly its old value, or analytics and first-launch detection break for existing installs. A simple test should assert each constant equals its former literal.